The goods-set view model, like several sibling view models, exposes its banner data through an in-house LiveData-like holder with an unclear name and terse accessor names. It also delivers results through a project-specific main-thread scheduler wrapper. Screens and tests that observe the banner have to depend on these unclear types instead of the standard Jetpack and RxJava Android ones. The view model should expose the banner as ordinary Jetpack LiveData and deliver network results on the standard Android main thread. Banner loading, paging and caching should behave as they do today.

Today GoodsSetViewModel holds bannerLiveData as a jwa<CourseNav>. On an INIT load it clears guidesCache, asks getLectureSetBanner for the banner at the size from BannerViewHolder.getBannerSize(), and wraps the single Banner in a new CourseNav. It then publishes that CourseNav with the opaque m call. Both the banner request and listLectureSetGoods subscribe on Schedulers.io() and observe on MainSchedulers.mainThread(). getNavLiveData hands out the same jwa instance. The need is readability and interop: callers should see a standard MutableLiveData and a standard scheduler, not the unclear jwa type.

I am swapping jwa for androidx MutableLiveData and MainSchedulers.mainThread() for AndroidSchedulers.mainThread(), keeping the field and the getter's identity. I map m to postValue rather than setValue. In GoodsViewModel the same call runs inside a flatMap before observeOn, so it is off the main thread, and setValue would throw there. Using postValue in every place keeps the migration uniform, and it is correct from any thread. I could narrow the getter to return plain LiveData to hide mutability. But GoodsViewModel and ReportViewModel get the same treatment, and their getters also stay MutableLiveData. Changing the public shape here alone would break that symmetry and probably some callers.

There is one edge case. In this file onRspData already runs on the main thread, so postValue defers delivery to the next main-loop turn instead of delivering inline. Whether that differs from what jwa.m did is unclear and still needs a look. If two posts arrive before that turn, only the last one survives. That is acceptable for a single banner per INIT, but I need to keep it in mind. The goods page request is not ordered after the banner, and that stays true.

Everything that observes getNavLiveData, or that references the field's type, has to compile against MutableLiveData. That probably includes a shared banner provider used with GoodsViewModel's nav data, and it still needs checking. A test should pin down three things. An INIT load posts exactly one CourseNav whose banner list holds only the returned Banner. getNavLiveData returns the same instance as bannerLiveData. Non-INIT loads do not touch the banner at all.